The date check should only bring short-form input into dd.MM.yyyy and stop judging whether the day exists. Today a well-formed entry like "31.02.2021" is silently swapped for the fallback, so the user's input disappears without explanation. Wanted: any input that matches one of the short forms comes back padded, with the year completed as before. Null or non-matching input still yields the fallback. The documentation and the page test should say the same.

Right now `check` walks the DATE_REGEX_PATTERN forms. On the first match it completes a two-digit year into this century, or the last one if that would be in the future, and pads day and month through `zweistellig`. Then it runs the result through a non-lenient SimpleDateFormat("dd.MM.yyyy") and returns the fallback on ParseException. That last step is what turns "31.02.2021" into the fallback. The class and method Javadoc both promise this rejection. I want the method to be a pure normalizer, so I return the padded string directly. I drop the SimpleDateFormat and ParseException imports, reword the class Javadoc to say day and month are only padded, not checked, and drop "is no real date" from the method Javadoc. Making the parser lenient is not an option: it would roll 31.02 over into March and change the user's date instead of keeping it. Moving the check to a different step inside this method would still discard input.

Everything else stays as it is: null input, input matching none of the patterns, and the year completion still behave the same. Whatever range the regexes themselves allow for day and month still limits what gets through, so I should look at REGEX_PATTERN to see what now reaches the output unchecked. Callers that relied on this method to reject impossible dates probably need a look. In the page test, the assertion expecting "31.02.2021" to fall back to "03.04.2021" no longer holds and goes. The remaining cases, "3.4.21", "32.x" and "31121999", should keep pinning padding, fallback for garbage, and the compact form.